Press-and-hold on the futures trade field's decrement button should be driven by the shared ModeDispatcher rather than its own dedicated repeat listener. The stepping behaviour a user sees must stay exactly as it is: repeated decrements while held, stopping on release.

Today the field wraps `FuturesFieldRepeatListener(this, 0)` in a `TouchListenerWrapper` for the decrement button. Step 0 makes that listener cancel any existing `field.timer` and start a new `Timer`. The timer runs a task every 100 ms, starting at once, and each run posts `onDecrement` to the field's listener. I want the decrement path to go through `ModeDispatcher` instead, under its own mode, 27. I use the `(Any?, Int)` constructor so that `delegate` is the field itself. The `(Int, Boolean)` constructor leaves `delegate` null, and any mode that reads the field would then fail.

I still need to confirm that `ModeDispatcher` handles mode 27 for both starting and stopping the repeat. Starting should cancel any existing `field.timer`, schedule a `FieldRepeatTask` with kind 0 at the same 0 and 100 ms timing, and store the new timer on the field. Stopping should cancel that timer.

The increment button stays on `FuturesFieldRepeatListener(this, 1)`. A test should check three things. Holding decrement calls `onDecrement` repeatedly and never `onIncrement`. Releasing the button stops the calls. Pressing one button while the other's timer is running leaves only one timer active.